Four start-up tests each carry their own identical helper that walks a view tree to find the first RecyclerView. Examples are the ad, mini-program, graft-game and package-game tests. The copies can drift apart, and every new test that taps a card has to paste the helper again. There should be one shared version that all these tests use.

Each test class defines its own recycler(View) helper. It returns the view if it is a RecyclerView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The tests use it twice: once to find the page inside R.id.recommend_viewpager, and once to find the inner list of a row's itemView so they can click a card. In PackageGameFromStartTest the helper is package-private rather than private, so something else may call it through that class. That needs a check before the helper is removed there.

These tests already lean on StartTest for start, run and stopServer, so StartTest is the natural home. I'll make recycler a package-private static there, add the RecyclerView import, and note in a short doc comment that it finds either a page or a row's card list. The behaviour has to stay exactly the same, including returning null when nothing is found, because PackageGameFromStartTest relies on that null to fall back to the page's own view holder. Each caller then switches to StartTest.recycler, and each test class loses its copy. Imports of View and ViewGroup in those test classes may become unused. The existing tests passing unchanged is the check.